Inflating a salon-top catalog item through CatalogBinding2.inflate uses R.layout.catalog, which is the wrong layout. The cast to CatalogBinding2 only holds if that layout's binding subclasses it. The inflate should load the catalog item layout, so that the salon top list renders and binds its catalog items.

Today CatalogBinding2.inflate calls ViewDataBinding.inflateInternal with R.layout.catalog and casts the result to CatalogBinding2. The inline comment admits the cast only holds while R.layout.catalog generates a subclass of this binding. Meanwhile CatalogItemBindingImpl, the concrete binding with the catalog, imageUrl and view-model variables and the click handler, extends CatalogBinding rather than CatalogBinding2. So the abstract base and its implementation do not line up, and inflating the catalog layout through this base risks a ClassCastException.

I point inflate, and the class doc, at R.layout.layout_salon_top_catalog_item. I also make CatalogItemBindingImpl extend CatalogBinding2, so the base and the implementation agree. Other references to the old pairing, probably the DataBinderMapper entry for that layout and the other inflate/bind overloads, still need a look. A test should inflate the item layout through CatalogBinding2.inflate, check that the result is a CatalogItemBindingImpl without a cast failure, and check that setting the catalog and clicking reaches the view model.